The click handling in the recommendation list setup is hard to read. A local named as if it were a navigation controller actually holds the fragment's root view. The fragment's `resources` is copied into a local of the same name for no reason. The profile mapping passed to the adapter forces a cast to a specific entity type, which pulls in an import that nothing else needs. I want this tidied so names say what they hold and redundant code is gone. Behaviour must not change: navigation, tracking and the adapter's inputs should stay the same.

In `initRecyclerview`, the item-interaction callback sets `navigationController = view` and then calls `navigate(...)` on it for the "OWN_PROFILE_FILL" and "BOOSTER" items and for the normal profile item. That value is the fragment's root view, and `navigate` is the extension imported from `de.velsalio.core.util`, not a `NavController`. The name makes a reader expect controller semantics that aren't there. I'll rename it to `rootView`. The comment above it already says the view is read at click time and the navigation calls run on it, so it fits the new name and can stay. I'm keeping the local instead of inlining `view` at each call. The single read makes it clear that all branches use the same captured reference.

`val resources = resources` at the top of the method only shadows the fragment property with itself. The later `resources = resources` argument to `RecommendationListAdapter` resolves to the fragment's `resources` just the same without it, so the local can go.

The `profileLiveData` mapping does `it.data as Profile?`. Dropping the cast only makes sense if `viewModel.myProfile` already carries a data type the adapter parameter accepts. That's probably the case, and the compiler will confirm it. If the type turns out to be wider, the cast was hiding a real mismatch, and the fix belongs in the view model's typing rather than back here. Once the cast is gone, the `de.velsalio.data.engagement.db.entities.Profile` import has no other use in this file and should be removed. `VisitorCount` and `ProfileMin` are still referenced and stay.

No logic changes, so the main check is that the fragment compiles without new warnings. After that, each item type needs a quick run-through: the visit count, own-profile fill, booster and regular profile items should still navigate to the same destinations with the same arguments. The shared-element transition on the profile image should still apply. The adapter should still receive the profile data.